The dispatcher holder does not build: its fields point at source and loader objects (such as DefaultDispatcherSource and MainDispatcherLoader2) that are not imported, and its dispatcher types are not imported either. It should hand out the standard coroutine dispatchers so that callers across the app compile and run on the right threads.

Right now DispatcherHolder pulls each dispatcher from a separate holder object: DefaultDispatcherSource, SecondaryDispatcherSource, IoDispatcherSource, and MainDispatcherLoader2 for main. It has no imports for CoroutineDispatcher or MainCoroutineDispatcher. I could chase down or recreate those source objects, but each one only wraps a single dispatcher. Pointing straight at Dispatchers.Default, Unconfined, Main and IO is simpler and gives the same behaviour. I keep mainDispatcher as a getter so it is still read on every access, as its comment promises. That probably also lets a test-installed Main take effect. The other fields stay fixed at first use.

Callers have to change too. Several call getMainScheduler() and getBackgroundScheduler(), which do not exist on the holder. They should use mainDispatcher and defaultDispatcher as Kotlin properties. One activity imports a launch from the unnamed package, which needs to become kotlinx.coroutines.launch. A test should check that defaultDispatcher is Dispatchers.Default and ioDispatcher is Dispatchers.IO. It should also check that mainDispatcher follows a replaced Main dispatcher.